Our StringUtils helpers are confusing: several overlapping methods (normalize, safeString, normalizeUrl) all seem to turn a possibly-null string into something usable, and "isEmpty" doesn't make clear what it treats as empty. Call sites across the app, including the feedback screen, use them inconsistently. I want one clearly named way to null-guard a string and one blank check, used everywhere, so readers know what each call does.

In FeedbackActivity, loadServiceInfo reads two cached config values. It null-guards them with StringUtils.normalize, then slices out the WeChat id after "|" and the contact between "(" and ")". The copy_tv click handler skips copying and opening WeChat when StringUtils.isEmpty(wechatId) is true. The other screens do the same jobs with safeString, normalizeUrl and isEmpty, so the same intent is spelled three ways. I am settling on nullToEmpty for the null guard and isBlank for the emptiness test. The names say what they do, and one vocabulary beats keeping aliases alive next to each other. Here that means swapping both normalize calls and the isEmpty check. The comment above the WeChat slice names the helper, so its wording has to follow.

I still need to confirm in StringUtils what nullToEmpty does with a non-null value and how isBlank treats whitespace-only input. If isBlank rejects whitespace where isEmpty let it through, a whitespace-only wechatId would now skip the copy. Probably that is intended, but I should check. The old helpers have to go at every call site in the project, not only the ones I touch here, and any other code calling them still needs a look. Tests should pin down that nullToEmpty(null) gives "" and passes other strings through. They should also cover isBlank on null, "", and whitespace-only strings.